Two mall order tests check too little. The free-shipping hint on the settle screen is only checked against a loose pattern, so a wrong amount would still pass. The evaluate screen's submit button is never checked for being laid out and visible. Both tests should catch these regressions.

On the settle screen, the test waits for the shop row's shipping fee to read "运费：¥20.00" and checks that the coudan area is visible. It then only asks whether the coudantext label matches "再买\d+\.\d\d可免运费". That pattern accepts any amount, so a wrong gap to the free-shipping threshold would pass unnoticed. Since the buyNow fixture is deterministic, the remaining amount is fixed. I will assert the exact string "再买69.00可免运费". The 69.00 comes from the fixture's price and threshold, so it is worth checking against the fixture data before settling on it.

In the evaluate flow, the test clicks submit and expects the "您还没有输入评价" toast. performClick works even when the view has zero width, so a layout that squeezes the button out beside the star rating would go unnoticed. I will assert that the submit button's width is greater than zero before clicking. Only the test file changes.